The shop screen's drawing code still calls the text renderer through the overloaded names drawText and drawNumber, where the argument count alone decides which routine runs. Those calls probably no longer match the renderer's distinctly named methods, so the scene likely no longer builds, and the overloads make it hard to see which routine a given label, price or count goes through. I want every text and number draw in the shop scene to use the renderer's current method names. Every label, count, price and stat must still draw with the same arguments and the same look.

The shop scene redraws its windows lazily from bits in pendingFlags: 0x40 for owned and equipped counts, 0x8000 for the sell detail, 0x4 and 0x400 for the header, 0x10 for the file count, 0x20 for the item or spell grid, and 0x1000 for the inventory grid. Every one of those blocks draws through textRenderer, using two overloaded families. drawText takes either (id, x, y) or (id, x, y, -1, 2). drawNumber takes either (value, x, y, -1, width, style) or the same with a trailing short.

The renderer's API is probably no longer built on those overloads but on separate names for each form, so these call sites likely stop compiling. I still need to check the renderer class to confirm its signatures. The fix is a mechanical rename, with each call mapped by its argument shape. The three-argument text call becomes drawAt. The five-argument text call becomes drawWithFlags. The six-argument number call becomes drawWithStyle. The seven-argument number call becomes drawWithStyleExt. Mapping by argument count, not by what a call appears to mean, keeps each call on the routine it already reached.

I could try to tidy things up as I go, but I won't. One example is the spell detail view, which draws the level with the seven-argument form and a trailing (short) 0, while the spell grid in the 0x20 block draws the same level with the six-argument form. Folding them together could change spacing or style. Another is text 7 at (66, 40), drawn plain in the spell detail but with -1, 2 in the 0x4 header. It is tempting to make these uniform, but the differences may be deliberate, and this task is about names only. Each call keeps its current form.

The edge cases are the places where the form changes inside a single block. The spell detail mixes the plain and flagged text forms and uses the seven-argument number form. The 0x20 grid uses only six-argument numbers. The costIndex header line passes this.costs[this.mode] as the x coordinate, which looks odd, but it stays as it is. The long-to-int casts on price, such as quantity times price and (int) this.slots2[...].price, also stay in place, so 3 at 40000 still draws 120000. Other calls such as setWindow, getHandle, clearWindow, drawItemIcon and drawSpellIcon are untouched.

Nothing else should need to change in this file. No old-style call should survive anywhere in it, or the build will fail on whichever one remains. I should also check whether other scenes still use drawText or drawNumber. That is outside this task, but the same breakage would show up there.

For verification, the first check is simply that the scene compiles against the renderer. Beyond that, a useful test records renderer calls while each pendingFlags block is forced in turn: 0x40, the buy detail, the spell detail, 0x8000, 0x4 in both mode groups and both phases, 0x400, 0x10, both branches of 0x20, and 0x1000. It should assert the exact routine, coordinates, width and style for each one. In particular, it should pin the seven-argument level and price draws in the spell detail, the five-argument header labels, the equipped line being skipped for kinds 0 and 1, and the total of quantity times price.